The report rules tests re-check, case by case, how every filter operation evaluates across the 120 sample customers: text matching, numeric comparisons, grouped currency input and date comparisons. That evaluation is the service's job, not the app's, so these tests are long and brittle for the little they say about our code. They should shrink to one check that a report condition reaches the service with its column, operation and all of its values. Separately, the Persian calendar helper still carries a Gregorian conversion the app does not appear to use. It and its test should go.

Today `textOperations` and `numberCurrencyAndDateOperations` build a `cell` for many operation codes and compare `count(...)` against fixed numbers or against `expected`, which counts customers 1 to 120 matching an `IntPredicate` built from `invoices(i)`, `amount(i)` or the month. What they really prove is that the service filters correctly. The app's part is narrower: it has to put the right column, operation and values into the request. I want one test whose count only comes out right if all three arrive intact.

I use `CustomerName` with operation 2 and two names, "مشتری 1" and "مشتری 12", and expect 2. This operation is "equal to one of", as the existing city case with two cities shows. If only one value is sent, the count drops to 1. A name compared against another column should not match at all. A different operation should give another count, probably much larger for "مشتری 1", given how the substring-style cases counted before. With `expected` gone, the `IntPredicate` import becomes unused. `invoices` and `amount` may end up with no callers, so I still need to check whether anything else in the class uses them. The old test also covered the currency box's digit grouping with "1,500,000". I should check whether that input is tested somewhere else before losing it.

In `DateHelper`, `toGregorian` and its private `dayNumberToGregorian` go. The class comment should then say it converts only from the Gregorian calendar. Before deleting, I should search the whole project for callers of `toGregorian`. `DateHelperTest` keeps its known pairs, including both sides of the 30 Esfand 1403 leap day, but checks only `toJalali`. Its name should drop "BothWays".